The 500 ms click-throttle window is hard-coded separately in each screen's click handler: the business-phone row, save buttons, join buttons and others. Anyone tuning double-tap protection has to find and edit every copy. We want one shared, app-wide setting so the window stays consistent and can be changed in one place.

In this activity, clicks on llBusinessPhone go through throttleFirst(500, TimeUnit.MILLISECONDS) before the dial intent opens, so a quick double tap starts the dialer once. The same literal sits in many other screens, sometimes written as 500L, and nothing ties them together. I plan to put one long value in the common Constants class and have every throttleFirst call read it. I'm keeping the TimeUnit.MILLISECONDS argument in each call rather than wrapping the whole pattern in a helper. That keeps the change mechanical, and it fits the varied ways callers dispose of the subscription: some use addDispose, some keep a field, and some, like this one, drop the result.

This file needs the Constants import, as does any other module file that doesn't already import it. The meeting module's JoinMeetingActivity is one example. The existing comments still say 500 ms, so the constant has to hold exactly that value for them to stay true. A test should confirm the shared value is 500 and that a second tap within the window is dropped.